The FFI sequence converters mark their nullness with an annotation called NonNull3, imported from the unnamed package. That name is unclear and nonstandard. Tools and readers that recognize the usual Android nullness annotation gain nothing from it. Every converter in this family should carry the standard android.annotation.NonNull on the same places it marks today: the static INSTANCE, the parameters, and the return values. Then the nullness contracts read consistently and can be understood by code and lint that know the platform annotation. No runtime behaviour of encoding, decoding or sizing should change.

Today this converter for chat composer draft edit segments uses @NonNull3 on several places. These are the static INSTANCE, both parameters of write, the parameter of allocationSize, and the parameters and returns of liftValue, liftValueFromRustBuffer, lowerValue and lowerValueIntoRustBuffer. They also include the overridden read. The annotation comes from unnamed.NonNull3. Its origin and meaning are unclear. Anything that reasons about nullness by annotation name probably does not recognize it, so these contracts are effectively invisible.

The need is naming consistency with the platform. android.annotation.NonNull expresses the same intent under a name that readers and tooling already understand. The sibling converters for ChatPromptFile, ChatContentEntry and ChatItem sequences are being moved the same way at the same time. So this class should follow suit, or it would be the odd one out in an otherwise uniform set.

One option would be to keep NonNull3 and teach tooling about it, or to make it an alias. That leaves a puzzling name in every signature and still needs a separate shim. Another option is an androidx nullness annotation. The sibling converters settle on android.annotation.NonNull, though, so I use the same import for uniformity. The swap is mechanical: I replace the import and rename each use in place. I annotate exactly the same positions, no more and no fewer, so the stated contracts stay identical.

Behaviour must not move. The write path still gets its iterator from SequenceLengthWriter.writeLength, which writes the count before the elements. allocationSize still sums per-element sizes via UCollectionsKt.sumOfULong and adds 4L. read still takes its count from buf.getInt(), where a negative count throws from the ArrayList constructor and zero gives an empty list. The SourceDebugExtension string and the other imports stay untouched. One detail needs a look: android.annotation.NonNull must be resolvable at compile time on this build's classpath. In platform builds it is hidden from the public SDK. If the module compiles against a public SDK jar, the import may fail and a stub or different source would be needed.

Beyond this file, every other user of unnamed.NonNull3 should probably be converted too. Once nothing refers to it, the definition can be deleted rather than left dangling. I should search the project for remaining references before removing it. Mixed annotations across otherwise identical converters are exactly the inconsistency this change is meant to remove.

Tests should pin down that the change is annotation-only. Given a list of MessagePart values, they should check three things. First, allocationSize equals the sum of element sizes plus 4. Second, write followed by read over the same buffer yields an equal list. Third, a buffer whose leading int is zero reads back as an empty list. A reflective check can also assert that INSTANCE, the parameters of read and write, and the return of read carry android.annotation.NonNull. That check only works if the annotation's retention makes it visible at runtime, which I need to confirm first. Otherwise the check belongs in a lint or source-level assertion.